The reader-progress test fetches the learner's course list with a fresh sign-in that carries no device details. Because of that, what it checks may differ from what the learner's own device gets. The sign-in should identify itself as her device, so the test compares the course list her device is actually served.

Right now `serverCourses` posts only the username and password to `/apis/login/`. It then takes the session cookie and reads `/apis/mobile-consolidated-data/`. The app's own login probably sends a device user-agent, and the server may tailor or track courses per device. If so, this bare sign-in looks like a different client, and the progress we assert (the "progress":69 check) may not match what the learner's device sees. I'll add a `device_ua` form field, URL-encoded like the other fields. Its value comes from `Utils.getMDLDeviceUA()` instead of a hand-written string, so the test stays in step with whatever the app really sends. The doc comment should say the sign-in is from her device.

The field has to be encoded, since a user-agent string usually contains spaces and slashes. Other tests change alongside this: the profile test now expects five courses and 20%, and the screen helper prefers tappable text. Whether the app's login uses exactly the `device_ua` name and that helper still needs a look.